The saved-items view holder in the trip timeline still depends on an oddly named observable type, a custom two-suffix consumer interface, and the analytics event from the tracking package. It should use the standard RxJava 3 observable and consumer types and the analytics package's event class. Tapping a saved item must still build the search intent asynchronously and open the search screen on success.

Right now startSearchParamsActivity declares its intent stream as t_2<Intent>, which is an unclear name from io.reactivex.rxjava3.core. It passes a Consumer2<Intent> from a local functions package to subscribe, along with RxErrorHandlers.rx3LogExceptions(). The switch over SearchVertical picks the intent source, and any unsupported vertical throws a RuntimeException. Because the error handler only logs, a failed build leaves the tap with no visible effect. I want the variable typed as Observable<Intent> and the success callback as io.reactivex.rxjava3.functions.Consumer<Intent>. The method reference to startActivityAndSetupTransition should still fit that consumer. I also switch AnalyticsEvent to come from the analytics package instead of tracking.

The code itself hints at a narrower fix, such as keeping Consumer2 and only renaming the observable type. I don't take that route. The subscribe overload wants the RxJava consumer type, and the error handler is already an rx3 one, so mixing types would probably need an adapter. Several other places still need checking. Whatever each switch branch returns has to actually be an Observable<Intent>. startActivityAndSetupTransition must not declare checked exceptions that clash with Consumer.accept. Other uses of AnalyticsEvent in this file have to match the analytics class's API. A test should confirm that a FLIGHTS tap still starts the activity on success, and that an error only gets logged.